In the store's goods list, changing the sort or filters, or pulling to refresh while an earlier search is still loading, can leave stale results on screen. A slow old response can clear or append to the list after the new one arrives. Only responses to the latest reload, and the pages that follow it, should ever touch the list.

The search method snapshots mPage into page and enqueues Api.CATEGORY_API.search. On success it clears mDatas when page <= 1, appends the list and notifies the adapter. On fail it shows a toast and calls onLoad(0). Nothing ties a callback to the request state that was current when it was sent. So an earlier page-1 response that returns after a newer reload will clear and replace the fresh data. An old load-more page can also append onto a list that has since been rebuilt.

Cancelling the in-flight Call would need the call kept as a field and cancelled at every trigger. Instead I keep an int counter that goes up whenever a request starts from page 1. Each request captures the current value. Both success and fail return early if the counter has since moved, so stale failures stop showing toasts or calling onLoad. Later pages reuse the current value, so they stay valid until the next reload. A test should fire two page-1 loads, complete them in reverse order, and check that only the second one's data remains.